The heart-rate sync mapper still reads the logged-in user and bound device through the old getter-call style on DataCacheUtils. The other sync savers now use property access. This mapper should match them so the module builds and stays consistent.

In SyncHrDataMapper, each heart-rate bean is turned into a record. The mapper calls getLoggedUser() to fill userId and getBoundDevice() to fill mac. If there is no user or no device, both fields keep their defaults, and the later stored-day lookup depends on that. DataCacheUtils is probably exposed now with loggedUser and boundDevice properties, since the sleep, sport, pressure and JL step and sleep mappers are moving to that access style. The old getter calls here would then either fail to compile or look out of place.

I'll switch only the two calls to loggedUser and boundDevice. I'm keeping the existing DataCacheUtils.instance access and the synchronized lazy-init block, even though some savers use getInstance() instead. Changing how the instance is obtained would be a separate concern. The null-safe chains stay the same, so the "no user or device" cases still leave the defaults alone. A test should check that userId and mac are filled when a user and device are present, and keep their defaults when they are absent.